The canvas field holding the pre-level story dialogue is called shopScreen, but it has nothing to do with the shop. Together with similar names and issue-number prefixes in test javadocs, this misleads readers. Give it a name that says what it holds, and keep the stage test compiling.

Today GameCanvas keeps the BattleDialogue for state 16 in a field named shopScreen, and paints it there. StageTest reads MainMidlet.gameCanvas.shopScreen to step through the story lines after the player declines the tutorial. The name is wrong, because this dialogue is the story before a level, not the shop, and ShopTest covers the real shop. So a reader of StageTest could fairly think it is driving the shop. I am renaming the field to storyScreen in GameCanvas. That renames its uses in the state-16 paint path too, so every reference has to move with it. Other places that assign or read the field probably need updating as well, and I still need to search for them.

In this test the only change in behaviour is the reference it reads. The loop still walks story.dialogueLines and waits for slideOffset to reach 0, and it still pins down the same path through the story. I am also dropping the "Issue 7," prefix from the class javadoc, as in the sibling tests. Those ticket numbers mean nothing to someone reading the file on its own.